The sentence-reading work screen (ReadSentenceAct) no longer compiles against the current shared libraries and base work activity. Its imports point at a JSON parser and a user-answer model in packages that are not where those types are now. It also reads base-class state and work-template members under names and forms that do not resolve. The screen should build again and behave as before. Submitting should open the share rank for picked work, or else the parse page, with the rank toast for early submitters. The quit warning and the reading-mode choice should also work as before.

Right now ReadSentenceAct fails to build for several reasons. It imports JsonParser from com.lanvifen.common.json and UserAnswer from com.lanvifen.worklib.model. The other work screens I'm touching, ObsaRioAct and ReadArticleViewModel, now take JsonParser from common.utils.json.parser. ObsaRioAct also takes UserAnswer from work.model, next to UserAnswerItem and WorkInfo, which this file already imports from there. The submit callback reads isPicked and currentStep. ObsaRioAct's matching callback is moving from isPickedUp() and getCurrentStep() to pickedUp and hwType. So the base work activity probably exposes those two names, and I'll use them the same way here.

The second argument to openShareRank and openAsParsePage becomes hwType. This is more than a rename: it is what the sibling screen passes. I'll keep the branching exactly as it is. Picked work goes to the share rank. Otherwise the toast "你是第…个提交的" shows only when submitResult.result is below 11, and then the parse page opens with the title "段落朗读".

The work template is used through Kotlin property syntax: template.isFinished, template.config = …, template.strategy = …, template.fragment. Those forms resolve only if the template type offers matching getters and setters. Judging by what fails, it probably declares plain functions instead, so I'll call isFinished(), setConfig(...), setStrategy(...) and getFragment() directly. I won't add property wrappers to the template for this one caller. The listener object stays the same: only SUBMIT does work, by passing event.data as UserAnswer to submitAnswers, and every branch returns true. The ReadingStrategy companion now offers factory, followStrategy() and readStrategy(), so the mode-dialog code stays as it is. "HW_MODE_FOLLOW" picks follow, anything else picks read, and the fragment is replaced only after the strategy is set.

One type needs tightening. The parsed sentence list is declared as MutableList<HwReadSentenceBean>. ReadArticleViewModel holds its sentences as MutableLiveData<ArrayList<HwReadSentenceBean>>, so whatever receives this list probably expects a concrete ArrayList. Declaring it as ArrayList costs nothing, because it is built with ArrayList() anyway. showQuitWarning keeps its current behaviour. The template is assigned only in onPermissionGranted, so calling it earlier still throws, and a finished work still skips the warning.

Other screens still need a look for the same stale imports and member names. For tests, compiling the module is the first check. Beyond that, I want these cases pinned down. With pickedUp true, openShareRank gets submitRid and hwType. With pickedUp false and a result of 10, the toast shows and the parse page opens. With a result of 11, there is no toast but the parse page still opens. A finished template suppresses the quit warning. Choosing "HW_MODE_FOLLOW" sets the follow strategy, any other choice sets the read strategy, and the strategy is set before the fragment is shown.